When the next-episode action fires in the player, the next episode is not actually started. The position tracked from the previous episode can also carry over into the new one. The player should move straight to the next episode and start it from the beginning. Separately, the comment about the position callback's units is wrong and should be corrected.

In `onPlaybackPositionChanged`, `mEndCurrentPlay` is computed as 1000 * p / (1000 * 1000), which is p / 1000. That turns a millisecond value into whole seconds, so 95,400 becomes 95. The comment claims the value is in microseconds and gives 95,400,000 as the example, which would actually give 95,400. The math is right and the name is right, so I'll only fix the comment to say milliseconds.

In the next-episode block, the code does its bookkeeping but never starts playback of `markers.nextEpisode`. I'll reset `mEndCurrentPlay` to 0L first, so later position or marker comparisons don't use the finished episode's end time. Then I'll call `playEpisode` with the next episode's `alid` and 0L. I pass an explicit zero rather than any tracked position because a fresh episode should start from the beginning.

If `markers` or `nextEpisode` is null, the safe-call chain skips playback, but the reset still happens. `prefName` is copied onto `nextEpisode` only after the call, so I still need to check whether `playEpisode` reads it.

Tests should pin down three things:
- `playEpisode` is called once, with the next `alid` and 0.
- It is not called when there is no next episode.
- `mEndCurrentPlay` is 0 afterwards.